The wallet withdrawal screen calls helper methods whose names say nothing: NumberUtil.a, NumberUtil.b, and a few overloads of StringUtils.a. A reader has to check each overload to learn which one formats the balance, which parses the amount entered, which checks for an empty card id and which shows a toast. The screen should read plainly and use the helpers' descriptive names, as the other screens in the app already do. The withdrawal flow itself should work exactly as it does today.

This screen shows the wallet balance, lets the user pick a card and enter an amount, and calls walletBill.addWithdrawals. Every helper call goes through one-letter names. NumberUtil.a formats the balance for display. NumberUtil.b turns the trimmed input into a double. StringUtils.a is used three ways: an emptiness check on cardId, a toast for the validation and callback messages, and a string conversion for the "all" button. Nothing in the call sites separates the overloads. The other screens (FaceCostHistoryFragment, QrAddFamilyActivity) already call StringUtils.isEmpty, StringUtils.showToast and NumberUtil.formatMoney. So the readable names are probably available in the SDK utilities, and this screen should use them too.

I rename each call to its plain meaning: NumberUtil.format, NumberUtil.toDouble, StringUtils.isEmpty and StringUtils.showToast. For the tv_all case, the conversion only needs a string value, so I use String.valueOf instead of another util overload. I leave the existing (Object) and (CharSequence) casts alone, so the intent of each call stays the same. The checks stay as they are: an empty cardId prompts the user to choose a card, and an amount strictly greater than the balance is rejected. Everything else I keep in order.

Before relying on these names I still need to confirm that format, toDouble, isEmpty and showToast exist with matching signatures, and that String.valueOf gives the same text the old StringUtils.a(Object) did. A null result is one case to check: String.valueOf returns "null" for it. A manual check should cover the balance display, the "all" fill with the cursor at the end, and the empty-card and over-balance toasts.